The login presenter keeps three fields named accessToken, refreshToken and accessTokenExpired, but they hold nothing of the sort. They carry the password sent to loginPlatform, plus the display name and picture that go into the saved login. The social-login callbacks also name their parameters in ways that don't match what the helpers deliver, so the arguments to registerThirdParty look wrong even when they aren't. I want the names to say what the values are. Login, registration and the saved session data must behave exactly as they do now.

Right now the presenter stores three strings per login attempt: accessToken, refreshToken and accessTokenExpired. In every path except Play Games, accessToken is either empty or is the credential passed as the second argument to loginPlatform; for Play Games it is the player id, which goes to guestRegister and setAccessToken instead. That is the plain password for account login, its md5 for registration, and the session password on auto-login. The other two fields are only written out through session.saveLogin, and the callbacks fill them with a name-like value and an email or picture-like value. These fields have no link to the real tokens, which come back from the server and are saved separately through session.saveAccessToken. Having both sets of names in one class is the confusing part.

The callback parameter names are misleading in the same way. The Google, Line, Facebook and Play Games callbacks are positional, so their parameter names are just labels I choose. I'll rename them to match what the login helpers most likely hand over. For Google that is id, email, name, picture. For Line it is id, token, name, picture. For Facebook it is id, tokenForBusiness, name, picture, email. For Play Games it is playerId, authCode, name. I should confirm the order against each helper before settling on it. The key point is that every value keeps its position. The second Google argument still goes in as both account and nickname. Line still passes its third argument to registerThirdParty. Facebook still sends its second and fifth arguments. So the calls are the same and only the names become truthful.

Given that, I'll rename the fields to password, userName and pictureUrl and keep them as three fields. Moving the data into a small holder object or passing it straight into saveLogin would touch more of the class. It would also risk changing what gets saved. A rename keeps this purely cosmetic. While I'm at it, I'll rename accountLoginCallback to registerCallback, since it only runs after registerPlatform and then logs in with the stored credential.

Shadowing needs care now that a field is called password. In the account-login method, the parameter is also password. I assign this.password = password and then pass password to loginPlatform. Both hold the same value there, so that's fine. In the registration method they differ, because the field holds the md5 and the parameter holds the raw text. The registerPlatform call must use this.password explicitly, and registerCallback must read the field so that loginPlatform gets the hashed value, as it does today. The Play Games callback used to take a parameter named password. After the rename it has none, so the field assignment inside it isn't shadowed. Its inner guest-register callback reads the field for saveLogin and setAccessToken, as before. The Line callback used to qualify LoginPresenterImpl.this.accessToken because a parameter hid the field. That qualifier is no longer needed.

Nothing outside this file should need to change. The callback interfaces keep their arity and types, and saveLogin gets the same values in the same order. I still want to check that the session side reads those slots the way the new names suggest. If it doesn't, the names would mislead in a new way.

A test should pin down that behaviour is unchanged. For each provider, feed known positional values into the callback and check the exact arguments to registerThirdParty and saveLogin. For account registration, check that loginPlatform gets the md5 of the password and not the raw text. For auto-login, check that the session password is forwarded unchanged.